Opening a recipe from a list row whose display type is 1 does not mark it as already obtained, so the detail screen treats it as unobtained. Only type 5 rows get that flag. Separately, after a successful skill request, the follow-up state changes and the dialog dismissal happen outside the UI thread. The skill list should then refresh reliably.

When a recipe row is tapped, the code sets recipe_get_flg to true only when row.disptype equals 5, then passes it in the intent as ba_recipe_get_flg. Rows with disptype 1 probably also represent recipes the user already has, so they should carry the same flag. The fix is to widen that condition to include 1. I should confirm what disptype 1 means before relying on it, and a test should check that both 1 and 5 produce true and every other type produces false.

In the skill request's onComplete, a success result currently calls removeDialog(58778), clears RecipeActivity.skillAdapter and sets isNoAnimation before posting only setSkillListJson through runOnUiThread. Since onComplete may not run on the main thread, dismissing the dialog there is risky. Clearing the adapter ahead of the posted refresh can also race with the UI. I'll move all of those steps inside the same Runnable so they run in order on the UI thread. Then the cleared adapter forces a fresh fetch of the list on the next visit to the skill tab.